The lesson-rules tests cover the purchase gate and the live-entry window, but nothing checks the school's screenshot switch. A school can turn ripping protection on (open_ripping "1" while screenShotEnable is 0), and the lesson detail screen should then hide its screenshot button. Without a test, a change in when or how the app reads that school setting could silently bring the button back for schools that forbid screenshots.

The suite signs in, opens lessons through its `open(host, id)` and `tab` helpers, and asserts toasts and backend requests. It never looks at the screenshot control. The switch is not a property of the lesson. It belongs to the school and is read as the main screen opens, probably from the school data the fake `Backend` serves. So whatever the lesson detail does with `R.id.screenshot` depends on state picked up earlier in the session. For that reason I can't start from an already signed-in host. The school's `open_ripping` has to be set to "1" in `Backend.data()` under `schools[0]` after `launch()` but before the main screen loads. The test then walks the sign-in itself: tap ok, enter 13800000001 and 123456, accept the agreement, log in, and dismiss the dialog on the main screen with cancel.

After that I open lesson 102, a lesson opened later than the main screen, and assert that the screenshot view is exactly `View.GONE`, not merely invisible. This pins that the button is taken out of the layout. I'm relying on the fixture school already having `screenShotEnable` 0, which the test's description states. The value is a string "1", which matches how the school fields are written. The class comment should name the screenshot switch alongside the other rules, and the file needs imports for `View` and `R`. Since app singletons can outlive a test under Robolectric, the user and school state probably have to be reset between tests, and that is worth a look.